The shared activity base that injects dependencies has to know every concrete activity and shortcut class. For each variant it casts itself to that class to set the shared functionality field. The base is therefore tied to all of its subclasses, and a subclass that passes the wrong variant crashes with a ClassCastException. The base should inject the shared functionality without referring to any concrete activity type. Its view-model factory should also use the plain framework factory type. Every activity must still receive the same shared functionality instance as today.

Today `ActivityComponentBase` switches on `variant` inside `injectMembers`. Each branch guards on `injected` and fetches its component through `c()`, and every branch except variant 7 casts it to `ActivityComponentImpl` to reach `singletonComponent.sharedFunctionalityProvider`. It then casts `this` to the matching concrete class, such as `VolumeDialogActivity`, `UpgradeActivityKotlin` or `SpecificPresetShortcut`, and assigns `sharedFunctionality`. That pattern is why the file imports thirteen activity and shortcut classes. It is also why the class comment warns that the variant must match the subclass or the cast throws.

The root problem is that the base reaches down into its subclasses' fields. That is a dependency pointing the wrong way. It makes the variant number a fragile contract that the type system cannot check. I want the base to hand the fetched `SharedFunctionality` to a small `SharedFunctionalityInjector.inject(this, ...)` call that takes the activity as a plain receiver. The alternative the code already suggests is to keep casting but add `instanceof` checks. That would still leave every concrete type imported here, so I prefer the injector. How the injector reaches each activity's field still needs a look when I write it, and it has to cover all eleven branches that currently assign.

Two branches do odd things. Variant 0 (`IntentHandlerActivity`) fetches the shared functionality from the provider but never stores it, and casts `this` into a local that is never used. Variant 7 (`MainActivityKotlin`) only casts `this` into an unused local. I drop those unused casts but keep the behaviour otherwise. Variant 0 still calls `get()` on the provider, and variant 7 still only builds its component. The `ActivityComponentImpl` cast on the component stays, along with the comment about it throwing for other component implementations, because that concerns the component and not the activity. The `injected` flag keeps injection to once per instance. `c()` may still be the call that first builds the component.

Next is the factory override `e()`. It currently returns `dn2`, and in every variant it wraps `super.e()` with `ya3.G(this, ...)`. I change the declared type to `ViewModelProvider.Factory` and return `super.e()` directly in each case. It is unclear what the wrapper adds. My judgment is that these activities should get the standard factory, but that has to be confirmed by view models still being created. I keep the switch shape, even though all cases are now identical, so the variant layout stays uniform with the rest of the class.

Elsewhere, callers are moving from `PreciseVolumeApplication.instance` and `PreciseVolumeApplication.sharedFunctionality` to `currentApplication` and `diContainer`. That is part of the same cleanup, and it leaves the null checks around those reads as they were. Inside this file, the doc comments for the class and `injectMembers` lose the warnings about mismatched casts, since the activity cast goes away.

A test should do the following:
- For each variant that assigns today, build a subclass, call `injectMembers`, and check that the activity holds exactly the instance from `sharedFunctionalityProvider`.
- Call `injectMembers` a second time and check that it does not fetch again.
- Check that variants 0 and 7 leave the activity without an assigned instance, as before.
- Check that `e()` returns the same factory as the superclass.
- Check that a subclass whose variant disagrees with its type no longer fails with a ClassCastException from an activity cast.